The feed test checks that tapping follow on a feed item shows "关注成功" and switches the button to "已关注". Nothing checks that tapping again unfollows and puts the label back to "关注". The test should cover the full follow/unfollow round trip, so a broken unfollow path gets caught.

Right now the test clicks tv_guanzhu on the first item, settles, and asserts the toast and the "已关注" label. It gets that label by rebuilding the row inline through getView(0, null, lv), then moves on to the ll_zf_item click. The second tap on the same button never runs, so an unfollow that never reaches the backend, or an adapter that fails to refresh, would still pass.

I plan to put the rebuilt row into the item variable and reuse it. I assert "已关注" on it, click its tv_guanzhu, settle again, and then rebuild row 0 once more to assert the label reads "关注". Rebuilding the row matters because I'm checking what the adapter renders after the data change, not a stale view. I don't assert an unfollow toast, because I'm not sure what text the app shows there; that still needs a look. The ll_zf_item navigation check stays as it is after the round trip.